The gift bid click listener in the auction UI picks the gift at position 0, 1 or 2 through an opaque helper, `Aa.p_2.n0`, which is hard to read or trust. Other classes use the same helper. The listener should read as the standard Kotlin collection call it stands for: fetch the item at an index, or null when the index is out of range. Behaviour must not change. A missing gift still sends no bid.

Today each branch of `GiftBidClickListener` checks `giftList` and `actions` for null. It then calls `p_2.n0(index, giftList)` with index 0, 1 or 2, casts the result to `AuctionBidGiftView`, and calls `onBid` only when the result is non-null. The name `n0` says nothing. The only clue to what it means is the null check after it, along with the other call sites that treat it as a lookup that may return null. I'll replace it with `CollectionsKt.getOrNull(giftList, index)`, which is Kotlin's standard "element or null". Its argument order is swapped: list first, index second. I have to get the order right at each call site, or it won't compile. I'll also swap the `Aa.p_2` import for `kotlin.collections.CollectionsKt`. I won't write a local bounds check. That would copy the helper under yet another name. The standard call keeps things consistent across files.

The same move is under way elsewhere. Seat, PK, video and room-card code switch `n0` to `getOrNull`. They also switch `k0` to `first`, `J0` to `take`, and `y_2.a` to `EmptyList.INSTANCE`. Any remaining `Aa` call sites still need a look. A test should show that each tab index passes the matching gift to `onBid`. It should also show that a list shorter than the index, including an empty list, results in no `onBid` call and no exception.